Image loading in the device-binding screens still goes through the static `ImageLoader.load(view, url)` call. The wanted outcome is for these call sites, including the device group adapter's menu icon, to use the base library's `loadImage` extension on the image view. All binding screens should then load images the same way.

In the device group adapter, when `data.icon` is not empty, the code shows `viewHolder.menu.icon` and passes the view and the URL to `ImageLoader.load`. When the icon is empty, it hides the view. The same pattern is used in the binding-failed and binding-prepare activities. The need is consistency. The base image module offers `loadImage` as an extension in `com.brirolin.base.image.load`, so every call site can read `view.loadImage(url)` instead of passing the view into a static helper. I am moving every call site together rather than leaving a mix of both styles.

The swap is mechanical. I replace the import and the single call, and keep the empty-string check and the show/gone logic as they are. I still need to check that `loadImage` accepts the same nullable or string type as `data.icon`, and that its placeholder, caching and lifecycle behaviour match `ImageLoader.load`. If they differ, icons could render differently. A test should confirm that a non-empty icon URL still ends up loaded into the menu icon view, and that an empty one leaves the view gone.